Every screen in the app hardcodes its full server address when calling the backend, and one screen even points at a different host than the others. We want all endpoint addresses defined in one shared place so the server can be changed once and every screen stays consistent.

Right now LoginActivity's login call passes a literal full address, including host and port, straight into OkHttp3Utils.doPost. The same pattern repeats across the other activities and fragments: score list, question list, doc detail, expert list, user info, download list, meeting lists, doc download requests. QuestionActivity's question-list call uses a different host from MyQuestionActivity's, which is exactly the drift that scattered literals invite. Switching environments means editing every call site and hoping none is missed.

I'll give the net package one class of static URL fields and have each caller reference a named field, here the login URL, instead of a string. That beats a helper that builds URLs from a base plus path, because every call site keeps its doPost shape and only the argument changes. Each screen needs the import. Two screens that hit the same endpoint, like getDocDetail or getQuestionList, should share a single field. The check I'd pin down is that each field resolves to the same path as before, because the host of QuestionActivity's call changes with this.